RetryTask still refers to an unclear counter class and to CommandViewModel fields by their old names: handler, commandBuffer, and the counter's f field. The view model now calls these fields stopHandler and command, and MainActivity builds the counter as a standard Kotlin int reference. So RetryTask no longer matches the code around it and probably will not compile. It should use the current names and counter type. Its behaviour must stay as it is: up to three command writes, 100 ms apart, then it clears the stop handler.

Right now RetryTask takes an r_2 whose int field f counts attempts. While f is below 3 it resets the view model's command buffer. It then writes commandBuffer through bleService, or throws the uninitialized-property exception if bleService is null. After that it increments f and reposts itself on viewModel.handler after 100 ms. Once f reaches 3, it removes its own callbacks from that handler and sets the handler to null. CommandViewModel has renamed handler to stopHandler and commandBuffer to command. MainActivity has dropped its o4.r_2 import in favour of kotlin.jvm.internal.Ref. So the constructor type and every field access here are stale. I'm switching the counter to Ref.IntRef and reading and writing element. That is the type Kotlin itself produces for a captured var Int, so the Kotlin caller can keep passing it and no private wrapper is needed.

The control flow stays exactly the same. The check is still a strict less-than 3, so a counter starting at 0 gives three writes. The delay is still 100 ms. Both branches still go through checkNotNull on the handler, so the caller has to assign stopHandler before posting. The javadoc and the comment that mention attempts.f and viewModel.handler need the new names too. I should still check that MainActivity passes a Ref.IntRef and sets stopHandler before it posts. A test should pin three writeCommand calls of the same command array, then removeCallbacks, with stopHandler left null afterwards.